The ad web scene page and the data that goes with it are built on NetSeverUtils.getHost2(), while the ad auto-strategy requests use getHost3(). Point these ad paths at the main host from getHost() so every ad request reaches the one backend.

Right now AdCoreManager.createWebFragment builds the SceneWebFragment URL from NetSeverUtils.getHost2() plus a decrypted path. The JSON payload built later in the same class does the same thing: one of its data entries is getHost2(), a decrypted segment and AppUtils.getAppName(). Elsewhere, AdAutoStrategyNetController.getNewUrl calls getHost3(). These secondary hosts split ad traffic away from the primary one. The fix is to use getHost() at each of these sites. The decrypted paths, the app-name suffix, the boolean flag and the wrapping JSON structure stay exactly as they are.

I'm only swapping the host accessor. I'm not changing what getHost2 or getHost3 return, because other callers may still depend on them, and I'll need to check that before removing either one. I also need to search for any remaining ad-related uses of getHost2 or getHost3. A test should assert that the fragment URL and the JSON URL field both start with getHost().